If someone types in the city search field while the server is unreachable, suggestions stop for good. Once the server is back, typing no longer brings up suggestions until the screen is reopened. Suggestions should pick up again as soon as the server responds.

The suggestion pipeline in ResultMapper builds an Observable for each query, calling the API by city key, and composes it before returning. When the server is down, that inner request fails. The error probably propagates into the outer search stream, which then terminates. After that, nothing listens to the text field any more. So one failed request kills suggestions for the rest of the activity's life. I plan to make the per-query observable swallow its error with onErrorResumeNext(Observable.empty()). A failed lookup then just yields no results and the outer stream keeps running. Retrying seems wrong here: the user moves on to a new query anyway, and a stale retry could overwrite fresher results.

To test it, I need StubServerRule to bring a stopped server back on the same port, because the base URL in preferences is fixed to that port. It should remember the port and offer restartServer. The test opens SearchCityActivity and stops the server. It types a query and waits a few seconds so the failing call goes through. Then it restarts the server, types a new query, and asserts that the suggestion list adapter becomes non-empty.